The personal data screen's model builder wires its Edit and Delete-account buttons with inline click handlers. One handler navigates to the edit screen; the other launches account deletion on the fragment's view lifecycle scope through an unchecked cast to a suspend lambda. I want both buttons to use the project's shared action-listener types, so the builder stays thin and drops its navigation, lifecycle and coroutine imports.

Today the edit button's ButtonItem gets a View.OnClickListener that calls fragment.findNavController().navigate with PersonalDataFragmentDirections.toEditPersonalDataFragment(fragment.userData). The DeleteAccountButtonBindingModel's onClickListener launches AccountDeletionLauncher(fragment, null) on fragment.viewLifecycleOwner.lifecycleScope, cast to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). That cast is brittle, and the builder ends up carrying navigation and coroutine concerns it doesn't need. The codebase already has listener types for this: ClickActionListener for the ButtonItem's onClick and ActionListener for the binding model's onClickListener. Each takes the fragment and an action code. I'll hand both buttons a listener built from the fragment and 14. Then the View, lifecycleScope, findNavController, AccountDeletionLauncher, CoroutineScope and launch imports can go.

Both listeners get the same code, 14, so the edit and delete actions are presumably told apart by listener type. I still need to check how ActionListener and ClickActionListener dispatch code 14 for a PersonalDataFragment. Edit must still navigate with the current userData. Delete must still start deletion on the view lifecycle scope with a null argument. A test should pin that clicking Edit reaches the edit screen with the fragment's userData, and that clicking Delete triggers account deletion exactly once and is not confused with the edit action.